For videos with play type 1 or 8, play-time updates are only dispatched after playback has ended and before it is finished. Progress therefore never reaches listeners while the video is actually playing. Play time for these types should be reported during playback, from the moment it starts until it finishes.

Right now the listener unboxes the incoming Long into newPlayTime. When owner.videoInfo is present and the play type is 1 or 8, it calls owner.dispatchPlayTime(arg1) only if owner.ended is true and owner.finished is false. Other types dispatch only when newPlayTime differs from owner.playTime. The gate on ended looks like a mistake: the window where ended is set but finished is not is probably very short, so live progress for types 1 and 8 is almost never reported. What these types want is "started but not yet finished", so I'm switching the guard to owner.started && !owner.finished and keeping the rest of the shape as it is. The changed-time check used for other types stays on those types only.

I also need to correct the doc comment so it says "started". It's worth checking where started is set, to confirm it really goes true before the first play-time event arrives. A test should check three things for type 1 and type 8: dispatch happens after start, nothing is dispatched before start, and nothing is dispatched once finished is set.